Several order and merchant tests each spell out the same four steps: confirm an order for a fresh user, pick WeChat pay, confirm, and move on to the next screen. Only one of them checks that the "WeChat not installed" toast actually appears. The others drop that check and ignore the my-orders screen that opens. Placing an unpaid order should be one shared, documented step that always checks the toast. Then every test that depends on it states the same precondition.

Today payLaterFromMyOrders is the only test that waits for the toast "未安装微信，支付失败，请稍后再试！" before calling next(confirm) and getting the OrderActivity. addDishesThenEvaluate repeats confirmOrder, clickPopup(R.id.ll_wechat), clickPopup(R.id.sure) and next(confirm) without that check. So do the three MerchantTest cases that already call into OrderTest.confirmOrder and detailWithDishes. If payment behaved differently, those tests would carry on from whatever screen came next. They would probably fail later, at the stored("orders", ...) or server.markPaid step, with a far less clear cause. I'll add a static helper on OrderTest that takes a phone number, runs the steps, waits for the toast and returns the OrderActivity. It is package-visible like confirmOrder, so MerchantTest can use it. Its doc comment says WeChat isn't installed here and the order stays unpaid.

I'm returning the OrderActivity rather than void. payLaterFromMyOrders needs it for its RecyclerView checks, and the other callers can ignore it. I'm not passing in the detail activity, because every caller builds it with detailWithDishes(phone) anyway. The callers that ignore the returned activity leave its start record unread. In AppTest, startApp already drains those before launching the splash screen, and I'll pull that loop into a shared dropUnreadStarts. I'll probably also call it from the teardown that clears CONTROLLERS, so leftover starts don't leak between tests. Behaviour that should stay pinned: the toast appears, my orders opens, and the order is stored as unpaid until server.markPaid is called.